The LAN game test checks that an incoming chat message shows up in a player's chat bubble. It does not check the other direction: a local player picking one of the canned chat templates from the chat dialog. I want the test to cover that path, so that a broken template selection or a template that never reaches the other players gets caught.

Right now LanGameTest has the buddy send a CHAT_MESSAGE with "Well played" for seat 2. It then waits until that text appears in the chat TextView for that seat, and checks that the friend receives the same message. The outgoing side, where the local player opens the chat dialog and taps a preset, is never exercised. I want to add that step right after the incoming check, in the same session, so I don't have to set up a second LAN game.

The plan is to click R.id.btnChat on the game activity. Then I grab the dialog Robolectric last showed through ShadowDialog.getLatestDialog(), find the R.id.llTemplets LinearLayout, and performClick its first child. After that I assert that the buddy receives a CHAT_MESSAGE whose magData is "This is an awesome game.". That text is what I believe the first template says, but I still need to confirm it against the layout or string resources. The test also needs the LinearLayout and ShadowDialog imports. I add an idle(600) before the click because the chat button is probably still cooling down or animating after the previous message. I should check the actual delay it needs rather than assume 600 ms is enough. Clicking a child view in the real dialog, instead of calling the send method directly, is what makes the template-click handler part of what the test covers.